The SQL rewrite transformations are littered with redundant casts to SQLValueList on variables whose declared type is presumably already SQLValueList. They add noise and probably trigger compiler or IDE warnings. The goal is to remove them without changing behaviour, so the code stays clean and warning-free.

In RewriteUnsupportedWindowedCountDistinct, the two helpers build a SQLAlias through the factory, set its name, and then add it through `((SQLValueList) vList).getAliasList()`. In VectorizeSQLProject, the vectorization status check similarly calls `((SQLValueList)valueList).hasWindowedAggregates()`. I still need to confirm where `vList` and `valueList` are declared. If the casts are redundant, they are declared or obtained as SQLValueList already (perhaps after an accessor return type was narrowed). In that case the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast and call the method on the variable directly. If a variable turns out to be declared as a supertype, the cast is not redundant, and removing it would fail to compile. So I check each declaration first and leave alone any cast that is still needed. The same redundant cast probably appears in other transformations, so I look for it there too. Behaviour does not change. The existing tests for the windowed COUNT DISTINCT rewrite and for projection vectorization should still pass unchanged, and a clean compile with no redundant-cast warnings is the main check.